The transfer progress presenter still saves its record through the project's own reactive wrapper classes, a connect-style observable, a blocking getter used for mapping, and a custom IO scheduler holder. The rest of the app is moving to standard RxJava types. This screen should use the standard library too, so the save path matches other code and the homegrown stream layer can eventually go.

Right now the presenter asks RepositoryLocator's transferService to saveRecord, which returns a ConnectObservable. It wraps that in a BlockingGetter with ResultMapper(12) to map the result, subscribes twice on IoScheduler.scheduler, and then subscribes with TaskCallback and CallbackDispatcher. The only use of the resulting Disposable is the debug log of whether it is disposed. The name BlockingGetter is misleading, because here it acts as a map operator. So the natural translation is observable.map(new ResultMapper(12)) on an io.reactivex Observable, and Schedulers.io() in place of the custom scheduler. That follows what sibling classes such as ActionDispatcher and DialogClickListener do.

I am keeping both subscribeOn calls as they are. The second one is redundant, since only the first subscribeOn upstream wins, but removing it is not part of this migration. This only compiles if saveRecord returns Observable<Object>, if ResultMapper implements RxJava's Function, and if TaskCallback and CallbackDispatcher implement io.reactivex Consumer. All of that needs checking in the repository and callback classes. A test should confirm that the save runs off the main thread, that the mapped result reaches TaskCallback, and that errors reach CallbackDispatcher.